The TitleSubtitleBinding inflate method identifies its layout and child views by bare integer literals, so nobody reading it can tell which layout or views are meant. If the resource table is ever regenerated, the numbers also drift out of sync with it. The layout and each of its views should be referred to by name, so the binding stays readable and correct when resources change.

Today inflate passes a raw integer to inflater.inflate for the layout. It then runs three lookups inside the missingId block: subtitle, title, and a third view that is only checked for presence. Each lookup writes its integer twice, once into id for the error path and once in the findChildViewById call. Nothing ties those numbers to the generated R class. A resource renumbering would make the binding look up the wrong view, or fail with a misleading missing-view message. I will import the app's R class and use R.layout.title_subtitle, R.id.subtitle_a08, R.id.title_a09 and R.id.view. The suffixed names are unclear, but they are what the resources are called, so I keep them as they are.

The control flow stays the same. The id assignment and the lookup must use the same constant so the exception still names the first missing view. I am not restructuring, only swapping literals for references, and the other binding classes probably need the same treatment. A test should inflate the layout and confirm that all three children resolve. It should also confirm that removing one child makes the exception name that child's resource.